The composable route lambdas, such as PostListRouteContent, extend the opaque ba.i_2 base, implement aa.f_2 and expose their body as J. Nothing outside the project can pass or call them as ordinary Kotlin functions. They should present as standard Kotlin lambdas of arity three and be invoked through invoke.

PostListRouteContent extends ba.i_2 and implements aa.f_2, and its body lives in a method called J(entry, composer, changed). That body reads the entry's Bundle arguments, remembers a SnackbarHostState and switches on mode. The ba/aa names say nothing, and the same pattern repeats in PaginationLambdas, MainRouteContent, m_2 and AboutScreen, plus the two-argument aa.e_2 types with L. I am moving all of them together to kotlin.jvm.internal.Lambda with Function3 or Function2, and renaming the bodies to invoke. A local fix would leave callers mixing both forms.

The body of PostListRouteContent stays as it is. Only the supertype and the method name change. Every call site that still calls J or L needs a look, for example boxContent.J in AboutScreen. So do fields typed aa.f_2, such as content in ColoredSurfaceContent. The ba.SharedFunctions wrappers may also become unneeded. A test should check that the route content can be used as a Function3 and renders the list for each mode.